The generated GraphQL mutation classes, LoginMutation among them, still import Mutation, OperationName, ScalarTypeAdapters, the input-field marshalling types, the query minifier, the request body composer, the response parser and the ApolloResponse return type from the placeholder `unnamed` package. They need to use the real Apollo runtime API instead. Until they do, these classes do not line up with the Apollo library the rest of the project builds against. The parse overloads also need to return the Apollo response type that callers and the runtime expect. The generated code should then compile and behave like any standard Apollo operation.

LoginMutation today implements its operation interfaces using types from a package called `unnamed`. It is unclear what that package is. Mutation, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier, InputFieldMarshaller, InputFieldWriter, ScalarTypeAdapters, ResponseParser and ApolloResponse all resolve there. Some imports already point at the Apollo runtime: Operation, ResponseField and the internal ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. So the class mixes two worlds, and its overridden parse signatures return ApolloResponse<Data>, which probably does not match what Apollo's Operation declares.

The fix is to point each of these at its Apollo counterpart. The public types Mutation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. The helpers InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser come from the api.internal package. The four parse overloads then return Response<Data>. The one that does the real work delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload still wraps the bytes in a fresh Buffer, and the no-adapter overloads still pass ScalarTypeAdapters.DEFAULT. I keep that delegation chain exactly as it is rather than inlining anything, so behaviour stays identical apart from the types. I could alias the old names, but that would leave the `unnamed` indirection in place. Buffer, BufferedSource, ByteString and typeCondition stay imported from `unnamed` for now, and whether they also need moving is worth a separate look.

The same rename has to happen in every sibling mutation. UpdateRecordGroupMutation and DeleteCertificateMutation use a RequestBodyComposer, which becomes OperationRequestBodyComposer. LoginGoogleMutation uses Parser and Utils. UpdateRecordGroupMutation also needs Input from the Apollo api package. Each file's call sites must match its new imports. Call sites that consume the parse results may also still expect ApolloResponse, and they probably need updating.

A test should feed a known JSON payload for the login mutation through parse(ByteString). It should check that the Response carries the expected Data, and also the Success or Failure fragment. It should also check that parse(BufferedSource) and the overloads that take explicit adapters give equal results. A malformed payload should still surface as an IOException, not silently return null data.